The mod's entry point hooks server start, stop and tick, and registers zone events, through classes and methods with cryptic one- and two-letter names. Nobody reading it can tell what runs when. The wiring should read plainly, with no change in behaviour.

Right now onInitialize registers fv::a for SERVER_STARTED, a lambda calling fv.a() for SERVER_STOPPING, and fv::b for END_SERVER_TICK. It then calls gh.a() before logging "CRAFT AI loaded". Start and stop share the name a and differ only by overload, which the comment has to explain. Nothing in com.sydetor.o says what these classes are. The fix is to point the entry point at the renamed runtime and zone-event classes in com.sydetor.game, using verbs that say what each hook does: start, stop, tick and register. With distinct names, the method reference for the started hook no longer depends on overload resolution. The stopping hook keeps its lambda because it still drops the server argument.

Every other caller of the old classes probably needs the same rename, and that still needs a look across the project. The hook order and the log line stay as they are. A test, or at least a manual server start, should confirm that all three lifecycle hooks still fire and that zone events are registered once at init.